The chat adapter no longer lines up with the friend and robot-message models it displays. It still reads a friend's identifier, decides whether a message is the current user's, and reads a message's role under the old accessor names, while those models now expose this data under clearer names. Until the adapter follows the models, the module does not build.

The adapter should use the models' current names and behave exactly as before. Friend rows must still be found, refreshed and removed by user id. Messages must get the same view types and the same four sender labels.

Today the adapter uses Friend in two list modes and RobotMessage in the chat mode. In friend mode it matches rows against a string id in two places. The first drops the id from the HashSet held in extra and calls notifyItemChanged on the first row whose id matches. The second deletes the first matching row from the list and then notifies its removal. The friend bind reads the same id to show "ID: …". In message mode, getItemViewType returns 2 for the footer at position == size. Otherwise it asks the message whether it belongs to the owner id kept in extra, giving 0 for mine and 1 for others. The bind makes the same ownership check and compares the role with "user" to pick one of four labels: "我", "TA 本人", "我的助手" or "TA 的助手".

The trouble is only in the names. The friend's identifier is a user id, the role is really the sender type, and "is mine" really means "was sent by this id". The models probably use those names now; the search result adapter, for one, is moving to new accessor names on its own model in the same way. I could give the models old-name aliases so that this file stays as it is. That would leave two names for each value, and callers would keep drifting apart. So I point every call site in this adapter at the current names and leave the logic alone.

Nothing in the control flow should move, so I check that each replacement means the same as before. The ownership check must compare against the owner id in extra exactly as the old check did, or view types and labels will flip. The sender type must still be the literal "user" for messages from a person, since the label split depends on that string. Lookups by user id still pass the possibly-null value to str.equals, so a friend with a null id never matches and shows "ID: -". Any other caller of the old accessors, such as other adapters or view models, still needs a look. The models' JSON field mappings also need a look, to confirm that the renamed getters read the same data.

Tests should fix the view types for three messages plus the footer: 0 or 1 for positions 0 to 2 by sender, and 2 for position 3. They should cover all four label combinations of sender type and ownership. They should check that a refresh by user id notifies the first matching position, and that removal drops only the first row with that id and keeps the count consistent.